The shop edit screen uses bare numbers as request codes: 100 for the location-picker result, and 1 when launching the camera (both after a permission grant and on the direct path). Readers cannot tell what these numbers mean, and the launch site and result handler can drift apart unnoticed. I want these codes to have readable names, with no change to how the screen behaves.

Today the click handler starts the location picker with startActivityForResult(iIntent, 100), and onActivityResult matches case 100 to copy DingWeiAddress and Pm_DingWei from the returned Shop into mShopObj. The camera is launched with takeCamera(1) in two places: from onRequestPermissionsResult after the camera permission (request code 1) is granted, and from the dialog branch when the permission is already held. Because the launch and the handling are tied only by repeated literals, a later edit could change one and not the other without any warning. I am giving each activity-result code a named constant and using it at both ends. The ShopChangeActivity alias action and the SelectAddressWindow dialog are getting the same kind of cleanup.

The constants have to be compile-time static final ints, because they are used as switch case labels. Within onActivityResult they must not share a value. I keep the values as they are: 100 for the location picker, and 1 for the camera, which probably still matches how takeCamera's result is handled; I need to check that. The permission request code 1 in requestPermissions and in onRequestPermissionsResult belongs to a separate set of codes, so I leave it alone here. A check should confirm that a picked location still fills in the address fields, and that taking a photo still works both right after granting the permission and when it was already granted.